Pinch-zooming the wish image does not respect its size limits across gestures. Each pinch can shrink or grow the image by up to the limit again, so repeated pinches drive it below 0.3× or above 3× its original size. The total size should stay within that range however many pinches are made.

Right now onScale stores the detector's per-event factor straight into scaleFactor and clamps that to 0.3–3.0 before passing it to updateScaleFactor. The detector's factor is relative to the previous event, not cumulative. So the clamp only limits how much a single step can change the size, and the steps multiply without bound. Two pinches that each shrink hard end up well below 0.3 of the starting width. I want scaleFactor to mean the accumulated scale. Each step I multiply it by the incoming factor, clamp that product to the range, and divide back by the old scaleFactor. That gives an allowed step, which I apply to scaleFactor and hand to updateScaleFactor. updateScaleFactor probably expects a relative step, so it keeps receiving one. I should check that scaleFactor starts at 1 and is not reset or used elsewhere as a per-event value.

A test should make two pinch gestures that each move the second finger from 900 to 400. That is deep enough that the two together would pass the floor. After the touch events settle, it should check that the width is 0.3 of the original, within a pixel.